The launch interstitial misbehaves. Once the launch counter reaches a multiple of the ad interval it stops counting, so every later launch lands on the ad's turn again. If the ad is loaded, users see it on every launch. If it has not loaded yet, no ad ever appears and the counter stays stuck. The ad due on a launch should appear as soon as it is ready, and the next launch should move past its turn. Separately, the screen keeps reacting to charger plug and unplug while the app is in the background, and it should only react while it is in the foreground.

The interstitial is created in onCreate, and its listener only requests a new ad in onAdClosed. Nothing on that path requests the first ad, so the isLoaded check on the launch that is due an ad is probably false on a fresh start. The launch counter "pre_key_kidou_count" is incremented only in the else branch. When the count is non-zero and divisible by nInterstialCount, the launch is never counted. The next launch reads the same count and hits the show branch again. If the ad happens to be loaded, it shows on every launch. If not, nothing shows and the count never moves.

I'll request an interstitial right after setting the listener. I'll also add an adDue flag: when the show branch finds the ad not yet loaded, it sets adDue, and onAdLoaded shows the ad and clears the flag. The counter write moves out of the else so every launch is counted, including the one on the ad's turn. The interval and zero-count guards stay as they are, so an interval of 0 still never divides. An ad that loads on a launch that isn't due does not show, because adDue stays false. I considered just counting inside the show branch too, but a single unconditional write is simpler and matches the intent of counting each launch.

The battery receiver is registered in onResume and unregistered only in onDestroy. Every resume adds another registration, and the receiver keeps switching pages while the activity is paused. I'll move the unregister into an onPause override that calls super, and leave onDestroy calling only super.onDestroy. That pairs each register with one unregister. The existing onResume comment gets a note that onPause releases the receiver.

A test should start with the count at 3 and nInterstialCount at 3, launch the activity, and assert the stored count is 4. For the receiver, it should pause the controller, broadcast ACTION_POWER_CONNECTED, and check the current page is unchanged. After resume, the same broadcast should switch to the battery page.